This class still refers to protobuf runtime types by local placeholder names. Message parsing goes through ProtoMessage.parseFrom, parse failures are caught as ProtoParseException, and builders are typed as ProtoBuilder. None of these correspond to types the protobuf-lite library actually provides. The code should refer to the library's real message, builder and parse-exception types, as neighbouring classes are being updated to do, so that it compiles and links against the real runtime without changing behaviour.

Right now MultiFunction's case 9 casts its input to ProtoBytes and parses a ShortsComposition via ProtoMessage.parseFrom with the generated extension registry. It catches ProtoParseException and rethrows it as IllegalArgumentException, because apply cannot throw a checked exception. Case 10 builds CompositionMetadata through a ProtoBuilder: it calls copyOnWrite, mutates builder.instance, then calls build. Case 11 just casts obj to ProtoBuilder. Those names do not line up with the protobuf-lite API the rest of the project imports, such as ExtensionRegistryLite. The real counterparts are GeneratedMessageLite.parseFrom, InvalidProtocolBufferException and GeneratedMessageLite.Builder, and I'll switch to those by importing them directly. Other classes are getting the same treatment in parallel, including TaskDispatcher, ThumbnailEditorPresenter and ThemeStore.

I'm keeping every call shape as it is: the same default instance, the same generated registry, and the same catch-and-wrap into IllegalArgumentException. That way the only difference is which types are named. I'm not adding wrapper aliases, because that would just keep the placeholder names alive.

One thing to confirm is that parseFrom with a ProtoBytes argument matches an overload the library actually has. ProtoBytes itself probably still needs mapping elsewhere. A test should pin down that case 9 still turns malformed bytes into an IllegalArgumentException wrapping the parse exception. It should also check that case 10's bit-1 entityCount marking survives a count of 0.